After the Facebook rewarded video proxy is destroyed, a reload it scheduled earlier can still fire and try to use the ad that has already been torn down. Destroying the proxy should drop any pending reloads. The proxy should also record the time each load request starts.

Today onDestroy calls rewardedVideoAd.destroy() and then sets rewardedVideoAd to null. Messages queued on mHandler are left alone. The handler probably carries delayed reload retries. If one of them runs after destroy, it reaches a null rewardedVideoAd, and the doc comment already says the instance must not be used again. The cleanest fix is to call mHandler.removeCallbacksAndMessages(null) before the teardown. That drops every pending message at once, so I don't have to track each message. I'll also extend the doc comment to say that pending reloads are dropped. FbAdMgr.onDestroy gets the same call on its own handler before it destroys and nulls the proxies. In the same pass I'll set lastLoadTime when a load actually goes out, right after isAdLoading is set. That records when the request was made; what reads that value still needs a look.

There is an edge case: onDestroy still assumes rewardedVideoAd is non-null, so calling it twice still fails. This change does not address that. A test should post a delayed reload, call onDestroy, advance the looper, and check that no load runs afterwards. It should also check that lastLoadTime changes only when a load request is actually sent, not on the early return.